The vendor list on the profile screen uses a hand-written adapter that only knows how to hand back rows from the list it was built with. Its `getItem` returns a plain Object, so callers have to cast. The notifications and parts-type lists use the same pattern. I want these adapters to work like standard typed list adapters, so callers get a `VendorModel` back and can change the contents the usual way. A missing vendor list (the vendors could not be read) must still show as an empty list rather than crash.

Today `ProfileVendorsAdapter` extends `BaseAdapter` and keeps its own `context` and `vendorsList` fields. It implements `getCount`, `getItem` and `getItemId` by hand. `getCount` treats a null list as zero rows, `getItem` returns an untyped Object, and `getItemId` returns the position. `getView` reads the vendor straight from the field and formats the contacts line with `context.getString`. None of this does more than `ArrayAdapter` already does. Keeping it by hand also means callers cannot use the built-in operations such as add or clear on the adapter.

I am making the class extend `ArrayAdapter<VendorModel>` and passing 0 as the resource id, because `getView` is still overridden and inflates its own row with the `ViewHolder`. The three boilerplate methods go away. `ArrayAdapter`'s own `getItemId` also returns the position, so ids behave as before. The private list and context fields go too. `getView` now uses the typed `getItem(position)`, and `getContext()` replaces the stored context for the format string.

The one real edge case is the null list. The old null-safe `getCount` has no counterpart once I rely on the superclass, so I substitute a fresh `ArrayList` in the `super` call. That keeps the documented "null shows as empty" behaviour, and the substitute list is mutable. A list the caller passes in is used as given rather than copied, so adding to it through the adapter only works if that list allows it. `NotificationsAdapter` and `PartsLlojetAdapter` get the same conversion but pass their lists straight through; their old `getCount` would already have failed on null. Callers that cast `getItem` to the model type probably keep working, but they are worth a look.

A test should check that a null list gives a count of 0. It should also check that `getItem` returns the right `VendorModel`, and that a row shows the name, address and formatted contacts.